The data-binding classes for our component layouts, such as the common pop, goods item, order cards, payment bar and common dialog, do not build. They refer to the layout resources in a form that the Java compiler cannot resolve against the generated resource class, so the module fails to compile. These bindings should reference their layouts through the module's normal resource class. The build should then succeed, and inflate and bind should keep working exactly as they do now.

CompCommonPopBinding imports com.renvovia.components.R$layout and passes R$layout.comp_common_pop to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. It is unclear why the dollar form is used. To javac it names a top-level class called R$layout. The resource class generated for the module declares layout as a static nested class of R, so the import probably fails to resolve, and every use of the constant fails with it. Everything else here looks correct: the casts, the Object component passed straight through, and the null/false arguments for root and attachToRoot.

The fix is to import com.renvovia.components.R and write R.layout.comp_common_pop. I could instead import the nested class directly as R.layout and write bare layout.x references. That would put a very generic simple name like layout into scope, though. Qualifying through R is also how the other binding classes will refer to their layouts. The same pattern appears in the other binding classes, including CompCommonGoodsItemBinding, CompOrderProfileCardBinding, CompPaymentMethodBarBinding, CompOrderStatusCardBinding and BraveRaCommonDialogBinding, so they all need the same treatment. I should search the module for any remaining R$ references, including other resource types beyond layout. The layout ids themselves stay the same, so the binding mapper's lookup is unchanged. To check the result, the module should compile, and inflating or binding each layout should return the matching binding type without a ClassCastException.